String lookups across the SDK go through two inconsistent entry points: some classes call a `decode` method on one helper, others call `decrypt`. This file and several others (ad config, request controller, ad source manager, result listener) disagree on which to use. That makes the code harder to read and search, and leaves two paths that must stay in step. Every call site should use the same single helper and method name. Existing behaviour, including network type labels, manufacturer checks, permission checks and system service lookups, must stay exactly as it is.

Right now `NetworkInfoHelper` resolves every string it needs through `StringDecoder.decode("")`. That covers manufacturer names, permission names, system service names, the settings keys for ADB and the secure settings, the `Settings.Secure` key for the Android ID, location provider names, the clipboard separator, the regex pieces wrapped around `compareKey` in the device id lookup, the user agent property, and each label `getNetworkType` assigns for WiFi, the mobile generations and the fallback. Other classes such as `AdConfigHolder`, `AdSourceManager` and `CpuResultListener` call `StringDecoder.decrypt("")` for the same purpose. `AdRequestController` uses `decode` like this file does. So one conceptual operation appears under two method names.

I'm collapsing all of these onto a single call, `StringDecryptor.decrypt`, and using it in every class. I prefer that to keeping `StringDecoder` with both methods, or adding an alias. An alias would keep the very split I'm trying to remove, and later readers would still have to wonder whether `decode` and `decrypt` differ. Renaming the class at the same time means any missed call site fails to compile and can't quietly fall back to the old path. I'll leave the arguments alone. Each call keeps its current literal, so this stays a pure rename of the call target.

The part I can't take for granted is equivalence. `StringDecryptor.decrypt` has to return, for every input these sites pass, the same value the old `decode` returned. Otherwise things drift quietly. `getSystemService` would get a wrong name and hand back null, which `getNetworkType` swallows in its catch block and the connectivity check turns into a plain `false` through its null check. `Pattern.compile` in the device id lookup could throw or match nothing. The manufacturer comparisons in `isSpecificManufacturer` and `isAdbEnabled` would just come out false. None of these fail loudly, so I need to check the helper's implementation against both old methods rather than assume it matches. The static fields and the static block in `AdConfigHolder` run the helper during class initialisation. If the helper throws, that would surface as an initialisation error and not a local failure, so it still needs a look too.

Beyond this file, every class that imports or calls the old helper has to move over. The partial list is the ad config holder, the request controller, the source manager and the result listener, and others besides. I'll search the whole project for both `StringDecoder.decode` and `StringDecoder.decrypt` so nothing is left on the old name. The imports in each file need updating as well, and then the old class can go.

Control flow stays the same throughout this file. The SDK 29 guard on `imei`, the `isOnlyPreInit` check, the `getImei` branch for Android O, the clipboard parsing that requires exactly two parts with the first equal to `prdId`, the `result == 1` check for ADB, and the `secureEnabled != 0` checks all keep their current form. The only thing that moves is which helper produces the strings they consume.

For tests, I want coverage that pins the resolved values and not just that the code compiles. A unit test should call the new helper with each literal these sites use and assert it returns what the old helper returned. On a device or a Robolectric setup, `getNetworkType` should give the same labels for WiFi, for an EDGE or GPRS subtype, for LTE and for an unknown subtype. `isSpecificManufacturer` should give the same result for a fixed manufacturer. The device id pattern should compile and match a sample cache entry. `AdConfigHolder` should load without an initialiser error.